RequestManager and RequestManagerUser each build their own copy of the same OkHttp and Retrofit setup: connection retry, a 20-second connect timeout, Gson conversion and RxJava2 call adapters. The only difference is the base URL and service interface. Any change to timeouts or converters has to be made twice and can drift. The construction should live in one place, with both managers behaving exactly as they do now.

Right now the private RequestManager constructor builds an OkHttpClient with retryOnConnectionFailure(true) and a 20-second connect timeout. It then builds a Retrofit instance against Constant.BASE_URL with GsonConverterFactory and RxJava2CallAdapterFactory, and creates RequestService from it. RequestManagerUser does the same against Constant.BASE_URL_USER and creates RequestServiceUser. The only things that differ are the URL and the service class, so I want a generic static helper that takes a base URL and a Class<T> and returns the created service.

I could add a new shared utility class. Instead I'll make the helper a package-private static method on RequestManagerUser. Both managers sit in the same package, and that avoids adding a file. RequestManager then calls it with its own URL and RequestService.class, and its OkHttp, Retrofit, TimeUnit and converter imports go away. I'll update the class comment so the dependency is visible.

Each manager still builds its own OkHttpClient. Sharing one client would be a separate behavioural decision. Calling the static helper doesn't trigger RequestManagerUser's singleton construction.

A test should check that each manager's service targets its own base URL and that both still get the same timeout and retry settings.